On the order detail screen, two things never happen. When the store has coordinates, the weather forecast is requested, but the result is thrown away, so the weather button never updates from it. And on the first time the screen appears, the current order is never validated or loaded. That step only runs on later appearances. Users should get the order checked and loaded as soon as the screen first opens, and should see the weather once the forecast arrives.

The coordinate branch calls OpenWeatherManager.shared.getWeather with a null completion handler, and the comment even says nothing is posted to weatherResult. So the observer that re-checks the weather button never fires for a forecast fetched this way. I'll pass a RestServiceClient.CompletionHandler whose callback casts the result to WeatherResult and posts it to _weatherResult. I use postValue rather than setValue because the callback probably arrives off the main thread. A null result or an error then posts nothing, which is no worse than today. The guard that treats a latitude or longitude of exactly 0.0 as unset stays unchanged.

In FlowsOnFragmentAppear, when flowOnAppearOn is false, the else branch only sets the flag, so the first appearance does no work at all. I'll make it run ValidateCurrentOrderBlock through async instead. The flag then gets armed by SetViewModelInitialized at the end of that chain, and I need to confirm that this chain really does set flowOnAppearOn. If it doesn't, every appearance would revalidate, and validation would never hand off to the refresh flow. Arming the flag only after the chain finishes also means a quick second appearance while validation is still running would start validation again. That's worth checking. Tests should pin down two things. First, a first appearance starts validation and later ones run OrderDeliveryDateAlert. Second, a fetched forecast reaches weatherResult, while 0.0 coordinates make no request.